When the storage dashboard opens and no file on the device has changed recently, the recent-files list stays empty and the search box does nothing. Searching "notes" does not find notes.txt even though it is on the device. Users expect search to find their files whether or not anything is recent. The "no data" message should still show when nothing is recent. Typing a query should list the matching files. The dashboard tests should also cover a device where every file is old, not only one where every file was just changed.

In StorageActivity, setRecentStorageAdapter runs on the main thread after both scans. It builds recentStorageAdapter, sets up rvRecentFiles and attaches the click and long-click listeners, but only in the branch where backupRecentFiles is non-empty. The method's own comment says closeSelected, setRecentFileBackupData and search all depend on recentStorageAdapter. So when nothing is recent, the adapter is probably never created, and search has nothing to filter into. That is likely why a query finds nothing, or possibly why it fails on a null adapter. I could add null checks in search and the other callers, but then search would still have no adapter to show results in. The simpler fix is to always create and attach the adapter around adapterRecentFiles, even when it is empty. The empty-or-not branch then only decides visibility, which keeps tvNoData showing. I also need to update the comment so it no longer says the adapter is created only for a non-empty list.

I still need to check that an empty adapter in rvRecentFiles does not hide tvNoData or clash with whatever the empty branch sets. I should also check that closeSelected and setRecentFileBackupData behave sensibly with an empty list.

In the test, the storage() helper always stamps the twelve files from the current time, so every file counts as recent. I'll give it an age parameter that shifts "now" back by that amount, and pass 0 in the existing tests so they behave as before. The new test ages the files by thirty days. It checks that tvNoData is VISIBLE and that searching "notes" lists exactly notes.txt in rvRecentFiles. This assumes thirty days falls outside the recent window, which I should confirm against the scan's cutoff.